The browser test for docs links is unfinished. Its name and summary promise that the page opens, minimises to the floating button and comes back from it. In fact it stops once the page loads in the in-app browser, and it still prints debugging output. It never minimises, never taps the floating button, never checks that the same page returns, and does not cover the docs page's script asking the app for the user's chats. The test should walk that whole path and check the bridge's reply, so regressions in minimise, restore or the docs bridge are caught.

Right now the test signs in, opens the chat with bob and taps the links tab. It waits for the docs page and taps it, then polls until some HaloWebView under the decor view reports the page as its lastLoadedUrl. Two println calls of ChatUi.texts() are still in it. The name opensMinimisesAndRestores claims more than the body checks. There is also an unused MockResponse import, and halo.docs.base_url is never cleared, so it can leak into later tests.

To finish the flow I have to tap "More" and then "Minimize" in the browser. Then I have to find and tap the floating button, which probably has no text or content description that ChatUi can look up. So I plan to walk the view tree and, for every RootForTest, collect its semantics nodes, counting any popup or overlay roots as well as the main one. Among those nodes I'll take the last one that has an OnClick action and sits against the right edge of the decor. I'll also require that no WebView is attached at that point, which confirms the browser really left the screen. Then I invoke its OnClick directly. Matching on position is a heuristic, so I compare boundsInRoot.right against decor.width minus one pixel to allow for rounding. Since the bounds are root-relative, the button's root probably has to line up with the decor, which seems likely for an overlay.

There is a subtlety with Robolectric. Compose does not measure and lay out on its own there, so a freshly composed AndroidView holding the WebView may not be attached yet when I look for it. Calling measureAndLayoutForTest on each root fixes that. So web() first runs the nodes() walk for its layout side effect, then looks up the view with a renamed recursive find. The decor getter keeps these helpers short.

For restore, the point is that the same WebView instance comes back, not a new one that reloads the URL. So I keep the opened view and wait for web() to be identical to it. Checking the URL alone would pass even if restore recreated the browser.

Next is the bridge. The page's script would call the JavaScript interface registered under DocsBridgeHandler.BRIDGE_NAME. I can get that object from the shadow WebView and call send with a request JSON whose id is "7" and whose method is getSessions. The reply presumably goes back through evaluateJavascript, so I'll wait for lastEvaluatedJavascript to contain "response". Then I'll assert it echoes the id and lists the chat's id together with the name "Bob B". That ties the answer to the real chat set up earlier, not just to any well-formed response. The exact JSON fragment I match, with chat_id immediately followed by name, depends on how the handler serialises its output, so I should check that order in DocsBridgeHandler.

For tidying, I'll remove the println calls and the unused import. After tapping the links tab I'll wait for "Gp in common" to go away, so the tap on the page lands on the links list and not on the previous screen. I'll clear the system property before shutting down the mock server, rename the test, and rewrite its doc comment to describe the full path. No production code needs to change, and only this file changes.